The payment button listener stores and forwards the Alipay arguments under generic names (appID, product, title, body, count, money) that do not say what the values are. Callers pass a user id, a goods title, a membership label, a time period, a number of membership days and an amount in yuan, and the names should say so, so the code is easier to read and to call correctly.

PayClickListener takes a dialog, an activity, four strings, an int and a double plus a completion listener. On click it dismisses the dialog and passes the six payment values to SpeedUtil.startAlipay in the order it received them. Today those values are called appID, product, title, body, count and money, which hides their meaning. With four strings next to each other, that makes it easy to swap arguments at a call site. I am renaming the fields and constructor parameters to userid, goodstitle, member, timebox, memberDays and yuan. These probably match how startAlipay and its callers think about them, though that still needs a look.

I am only renaming. The types, the argument order, the dialog.dismiss() call and the forwarding to startAlipay all stay the same, so behaviour does not change. Callers use the constructor by position, so they should compile without edits. Changing the order or wrapping the values in a new type would touch every call site, and that is more than this needs. A test should check that a click dismisses the dialog and calls startAlipay with the six values in the same positions as before, especially that memberDays and yuan keep their int and double slots.